Opening an agreement currently triggers the same finish-installation request that finishing an agreement sends, so just viewing an agreement can finish its installation. Opening should only make sure an active installation report exists before reading it. Separately, the Sense and WLD progress values behind an address's apartments and common areas appear the wrong way round and need to be corrected.

Today prepareInstallReport delegates to deleteInstallDraft. Its own doc says this is the finish_installation request that finishAgreement sends, and that is a side effect nobody wants just from reading a report. What the report actually needs is the installation_report/active check. Per my reading, cancelAgreement's DownloadTask does that check and completes when the server answers with success, so I delegate to cancelAgreement and rewrite the doc to say it does not finish the installation. The name cancelAgreement is unclear for this purpose, so the doc has to spell out which request it makes. A test should open an agreement, wait for a new GET on the active report, let things go idle, and then confirm the POST count on finish_installation has not changed.

The two progress defaults are crossed. observeAddress zips the Sense progress (installer/progress, which getCombineAgreementProgress reads) first and the WLD progress (installer/wld_progress) second. However, getApartmentsProgress returns getAgreementInstallProgress and getCommonAreasProgress returns getCombineAgreementProgress. I swap the two and document each one. Alongside this, the address step's footer adapter and the concat adapter's section-2 entry still need checking, and the details test should confirm that both progress pages of the report card appear.